In a multiple-choice evaluation question, the free-text field beside an "other" style option does not record answers correctly. Whichever row was bound last owns the field, so typed text can land under an item that takes no input. Each time the field loses focus, another answer entry is appended, even when the option is not checked. The submitted answers end up with stray or duplicated entries. The typed text should be stored once, under the input-allowing item, and only while that item is selected.

Right now every row in the option list calls setOnFocusChangeListener on the shared questionFill field. Each call replaces the one before, so only the last bound item's listener survives, and that item may not allow input at all. When the listener fires on focus loss, it always builds a fresh CourseAnswerItem with the item's id and the trimmed text. It adds that entry to the list in ElsTestConstants.evaluateAnswers for the question. It never checks whether the option is checked, and it never looks for an entry that already exists. Focusing in and out several times piles up duplicates.

My fix is to register the listener only when courseQuestionItem.getAllowInput() is non-null and true. That way the field belongs to the item it describes, whatever the binding order. Inside the listener I act only when focus is lost and option.isChecked(). I search the existing list for an entry whose answer equals the item id. If one is found I update its otherAnswer. Otherwise I create the entry, add it, and then set the text. I prefer updating in place to removing and re-adding, because the check handler adds an entry when the option is checked. Reusing that entry avoids a second one for the same item.

Edge cases: the text is typed before the option is checked, so nothing is recorded until the next focus loss. The uncheck handler removes the first entry matching the item, which should still work now that there is one entry per item. A test should focus out repeatedly and assert a single entry with the latest text. It should also assert that nothing is stored while the option is unchecked.